The dispatcher still assumes the view model's events are a channel and still uses the old query-text normalizer. The view model's event stream and the shared text normalization have moved. The invitation link must still reach the list screen, and search terms must stay correctly normalized.

Right now, handleInvitation clears busyState and pushes the invitation link with viewModel.events.trySend. That call only compiles against a channel-like type. The events property is probably now a shared-flow style emitter, so I switch to tryEmit. It also never suspends, which matters here. The drop semantics change slightly. There is no "closed" case any more. An event is lost when the buffer is full, so I update the comment to say that. I still need to check the buffer size and replay settings on events, so that a link emitted while nobody collects is not silently lost. FlowEvent still wraps only invitationLink.

For the text branch, SearchTerms are rebuilt from normalized text on every change. I swap QueryText.normalize for ShoppingUtils.normalizeText and drop the unused import. A test should check two things. First, an invitation result surfaces exactly one event with the link. Second, search terms match the previous normalization for mixed-case and accented input.